When the simulation screen is rotated or otherwise recreated, the percent label next to the progress bar comes back with the wrong text. It shows whatever the progress counter said (for example "1/1") instead of the percentage (for example "100%"). After recreation, the percentage should read exactly what it read before.

In onSaveInstanceState I store the progress bar value under KEY_CURRENT_PROGRESS and the text of mPercent under KEY_PERCENT_PROGRESS. Nothing saves percentTextView's text. On restore, both mPercent and percentTextView are set from KEY_PERCENT_PROGRESS, so percentTextView ends up showing the counter string. The fix is to save percentTextView's text under its own key and read it back from that key. I will add a KEY_PERCENT_TEXT constant next to the other key constants. I could stop restoring percentTextView and let the task fragment's state fill it in again. But the counter and the bar are restored straight from the bundle, and it is simpler to treat all three views the same way.

If a bundle was saved before this change, it has no KEY_PERCENT_TEXT, and getString returns null. On a TextView that probably just shows empty text, which is acceptable. The existing recreation test in NewSimulationActivityTest already checks "1/1" on progressTextView after recreating the activity. It should also check "100%" on percentTextView once a finished simulation has been recreated.